Startup and several screens get the application object from AppHolder and then cast it, either to AppContext or to CarolinaAppApplication, before reading things like the package name, appPath or noisemakers. Those casts throw ClassCastException if the application is any other class, and some code comments already warn about this. The splash promo path also works with untyped Singles and lazy values, and it builds its chain from an RxJava internal operator class. I want this code to read these values directly, with proper types and no casts, so startup no longer depends on one concrete application class.

Today SplashModeHandler casts AppHolder.get() to AppContext just to call packageName(), and then compares that name with norveDor.appMode to choose an AppMode. On the promo path it casts activity.fetchPromoFeatureUseCase.getValue() to FetchPromoFeatureUseCase and the repository lazy to PromoFeatureRepository. It holds the result as a raw Single and wraps it in io.reactivex.internal.operators.single.SingleFlatMap with PromoFeatureEnabledMapper. Each cast is there because the accessors probably return a broad or erased type. The cause is the holder and the lazy fields, not these call sites. So the fix is for AppHolder.get() and the lazy properties to expose the real types. Then every caller, here and in the repositories and activities, can drop its cast. Adding guarded instanceof checks at each call site would keep the coupling and only hide the failure.

With the promo Single typed as Single<PromoFeature>, I can call promoFeature.flatMap(mapper) instead of constructing SingleFlatMap by hand. The public operator should subscribe the same way, though it also goes through RxJavaPlugins assembly hooks. The subscribeOn(io) and observeOn(main) scheduling and the handlers stay as they are. The package-name matching in accept does not change either, so a mode equal to the package name, or the package name plus a suffix, should resolve exactly as before. Only where the name comes from changes.

This touches more than this class. NorveDorRepositoryImpl, FeedRepositoryImpl, DisambiguationActivity, AboutActivity, SearchActivity and the promo and share click listeners all drop their casts, and all but the click listeners drop the AppContext or CarolinaAppApplication imports. The stale warnings about ClassCastException go as well, and the misleading local named digitalWellbeingFeature becomes packageName. The holder's declared type still needs a look, to confirm that it really offers packageName, appPath, noiseMakers and the URL accessors. A test should pin down that mode resolution gives the same AppMode for matching, suffixed and non-matching strings. It should also check that the promo path still emits through PromoFeatureEnabledMapper to the show or failure handler.